The user-list loader in ExportVCardActivity, and the matching loaders in the other contact screens, add parsed users straight into the adapter's backing list from the background thread. The list is shared with the UI and the adapter, so the shown data can change without any notify on the main thread. This can lead to inconsistent rendering or adapter errors. The shown list should change only on the UI thread, once loading finishes. Until then, the adapter should report no entries.

Right now GetUserList clears userList in onPreExecute on the UI thread. Then extractJson, running in the background, appends the own profile from user_profile and, if contact_list is present, each contact. It checks for cancellation between contacts and returns null if the task is cancelled part way through. onPostExecute reads userList afterward, treating an empty list as an error, since a good parse always puts the profile first. The problem is that the adapter's data changes off the main thread while the UI may be reading it.

I'll give the task its own tempList and have extractJson fill that list instead. In onPostExecute, inside the result != null branch, I'll add it to userList with addAll before the empty check, so that check still sees the parsed entries. A cancelled parse returns null and leaves userList untouched, which keeps the existing comment true. I could pass the list as the AsyncTask result type, but the String result already carries the null/"" protocol. A field on the task keeps that protocol as it is. The doc comment for extractJson needs to describe the new flow.

The same pattern exists in the loaders of ContactsListFragment, BucadexFragment and the collection screen, so they get the same treatment. To test this, I'll block AsyncTask.SERIAL_EXECUTOR, start the screen, and let the background work finish without running the main looper. At that point the list adapter's count should still be 0. Once the looper runs, the contacts should show up.